The update-settings call in the user session still passes the endpoint around as a plain string and reads the response status through an unclear accessor name. It should work with the typed URL the request layer expects and the clearer status-code naming, so everything stays consistent and compiles.

Right now `updateSettings` stores the result of `ApiUrls.getRepostUrl` in a `String` and passes it to `GYRequest`. It then checks `resp.getStatus().getCode()` against "0" and throws a `GYException` with the server's message otherwise. The request class already keeps a `URI` field and `doRequest` takes a `URI`, so the string is a mismatch. The URL builders are probably moving to return `java.net.URI`. The status accessor is also getting a name that says plainly it is the return code. So this method needs a `URI` local and the renamed getter. The renamed getter applies to the other callers that build requests and check the code, such as the favorite task and the weibo posting screen.

`GYRequest` is becoming generic in its response type. I could parameterize the construction here, but the raw form still yields a `GYResponse` from `execute`, so I keep the edit minimal. The success rule stays exactly as it is: only "0" returns normally. Any other code throws with `getMessage()`. A null code still fails on `.equals`, just as it does today. A test should pin down both outcomes: "0" returns quietly, and a non-zero code raises `GYException` carrying the server message.